The commit action doesn't actually commit yet. It opens a compare-style options dialog and works only on single files. What I want is a real commit flow. The user picks changed files or a directory and gets one modal dialog. It lists the pending changes and takes the log message. It offers the recurse, force and skip-server-module-program options, a smart-commit choice (remove missing files and add unversioned ones first) and an optional tag. The commit options panel has to be reused inside that dialog. It needs to build against our current form, selection and request APIs so the whole thing compiles and behaves consistently.

The commit options panel is written against an older layer. It registers its check boxes with a `PanelContext` through `register`, and it lays them out with `FormBuilder` calls like `addParagraphGap`, `addIndentColumn`, `addPreferredColumn`, `addGapColumn`, `placeAligned` and `place`. Its `configure(CommitCommand)` first calls `super.configure` for the base settings and then sets recursion, force and the no-module-program flag. `updateFromEntry` takes a `FileSelection`, a `ProjectContext`, `CommandSettings` and a `clearTagSettings` flag. From those it builds a `RootFileSet` and passes either the selected files or an empty set to `super.updateOptions`, and only after that does it handle the recurse box. None of this fits the new commit dialog. That dialog builds the panel with a host and a flag, then calls `updateFromEntry` with nothing but a `SelectionState`, so the panel has to follow.

I'm moving the panel onto the current API names. That means `bind` in place of `register`, `addComponent` for every placement, `addColumn` and `addColumnGap` for columns, and explicit `addRowGap(10)` and `addColumnGap(20)` where the old builder had named paragraph and indent gaps. I'm picking those two numbers myself. I'll check visually that the three groups still read as separate blocks and that the nested-modules box still sits indented under the recurse box in column 1. The old code passed `filesInNestedModulesCheckBox` itself to `place`, while every other box passed `getComponent()`. Switching it to `getComponent()` makes it consistent, and I should confirm it still shows up where the comment says it should.

`configure` now takes the new `CommitRequest` and maps only this panel's three boxes. The no-module flag is renamed to `setSkipModuleProgram`. I'm dropping the `super.configure` call on purpose. The base class constructor no longer takes the dialog, so the base-level options probably have to reach the request some other way, most likely through the dialog or the action. I need to look at that before trusting it, or a default setting could quietly go missing from the commit.

`updateFromEntry` shrinks to the recursion rule alone. The tag handling that `clearTagSettings` used to drive now belongs to the dialog's own add-tag box and tag field. The file-set plumbing belongs to the dialog too, since it collects the files from the entries it lists. The rule doesn't change. When `isFileSelection()` is true, the recurse box is cleared and disabled. Otherwise it is re-enabled and selected again. Recursion starts out selected in the constructor, so a directory selection ends up recursive either way. A file-only selection has to stay unrecursive even after the user had earlier flipped the box on. The constructor keeps its `DialogHost` parameter so the dialog's call keeps compiling, even though the base no longer receives it. I'm leaving that as it is rather than touching the caller.

Other pieces have to move with this. The base class now takes only the boolean. The dialog owns the message panel, the change list, smart commit and the tag field. The action drops its change-set and service-provider dependencies and runs the commit, where it used to open a compare. The base's `configure` and `buildContent` contracts also need a look so my overrides still match them. The comments about binding every box before `finish()` still hold, because all seven boxes, and the two in the standard panel, are bound before `finish()` is called.

Tests should check four things. `configure` copies the recurse, force and skip-module states onto a `CommitRequest` and nothing more. A file-only `SelectionState` leaves the recurse box unselected and disabled. A directory selection leaves it enabled and selected, including after a file-only update first. And each of the builder methods returns a component without a binding or placement error, with the nested-modules box present in the tree.